The favorite actions in FavoriteManager, adding and cancelling a favorite, hand their request callback to a method named `a` on the returned call. That name is unclear and probably does not match the call type's real API. Both actions should send their request asynchronously through the standard call API so they work and read clearly.

Right now, addFavorite and cancelFavorite each get a call from NetworkServices.getApiService(): saveCollect(type, typeId, cityId) in one case and cancelCollect(type, typeId) in the other. Each then passes a BaseNetRequest<NetResponse> to a method called `a`. The purpose is plainly asynchronous dispatch. The onSuccess override takes a Call and a Response and forwards to the optional FavoriteCallback only when it is non-null. The matching method on Retrofit's Call is enqueue. I choose it over execute because execute is synchronous, would block the caller and would bypass the callback-based BaseNetRequest entirely. The callback bodies, including the null check on callback, stay as they are.

The same `.a(...)` pattern appears in StartupManager, CommentDetailPresenter, LiveListActivity and CreatePswActivity, alongside `response.a()` where body() is meant. Those call sites are moving to enqueue and body() together with this one, and the remaining files still need a look. A test should use a mocked api service to check that each favorite action enqueues the call with its callback. It should also check that a successful response reaches the FavoriteCallback, and that a null callback causes no failure.